The sync loop in PollLoop's run method tracks whether each of its two pull tasks is finished using the opaque flags c1End and c2End. Readers have to trace which flag belongs to which task. Give the flags names that say what they track, with no change in behaviour.

Right now run creates a ConversationPullTask and a MessagePullTask and keeps two booleans, c1End and c2End, both starting false. The loop runs while stopped is false and at least one flag is still false. In each pass, a task whose flag is false gets startSync(50), and the result is stored back in that task's flag. The comments already explain this, but the names don't say that c1 means conversations and c2 means messages. That is easy to misread, and the mix-up is easy to carry into later edits.

I'm renaming them to conversationsDone and messagesDone, so each name states both the task and what true means. I'll update every use: the declaration, the loop condition, the two guards and the two assignments. The loop logic, the batch size of 50 and the comments stay as they are. The flags are local to run, so nothing else in the file should need to change. No new test is needed. Any existing test of the loop's stop and completion behaviour should still pass as it does today.